The accessor for the signed-in user is named `DraleLia.getUser_2()`. The name is unclear and does not say what it returns, which makes every call site hard to read. It should be renamed across the codebase so the name says it returns the current user. Behaviour must not change.

In the drawer's payments branch, `DraleLia.getUser_2()` is called three times. The code checks `hasPaymentProfile()`, then checks that the first profile is not null, then takes its id for `Navigator.goToPaymentsList`. The same accessor appears in many other places: Braze identification, the REST URLs for at-pickup, position and ride messages, promotions, logout reset, complaint messages, event user ids and the response converters. The suffix "_2" tells a reader nothing, so I'm renaming it to `getCurrentUser()`. I'm not wrapping it in a new alias, because two names for the same shared instance would keep the confusion alive.

This is a pure rename. The returned object and the null and empty-id handling stay as they are, so the drawer still passes an empty id when there is no profile. The declaration in `DraleLia` and every remaining caller, in both Java and Kotlin, must be updated together or the build breaks. Comments that name the old method need updating too. Beyond a clean compile, existing tests should pass unchanged, and a search should confirm no `getUser_2` references remain.